The stage events reach the stage HUD through several different receivers, such as sceneUi, stageLayerManager, inventoryManager and ui. Quest 00411's bomb-throw prompt uses one of these. All stage events, this one included, should open inventories and fades through the single stage HUD, so there is one consistent entry point.

At the bomb-hole step, EventQuest00411 calls gameEnv.sceneUi.openInventorySelection with the STAGE_SELECTTARGETINVENTORY caller type, a dialog string, the BOMB category, and the remaining HoleBombCounter value as the cap. Sibling events do the same kind of thing through other receivers, like sceneUi for fades and encounter transitions, or stageLayerManager and inventoryManager for inventories. Those are being moved to stageHud. I want this call to follow the same route, so I switch the receiver to gameEnv.stageHud and keep the arguments as they are.

I still need to check that StageHud exposes openInventorySelection with this exact parameter list. It is not among the alias methods it gains for the other events. The cap argument matters most. Passing the counter value keeps a throw from pushing the count far below zero, and it has to reach the HUD unchanged. A test should open this prompt with a known counter and confirm the selection is limited to that many bombs.